The script op that pushes an item's mapped id reads its record as a generic IntHolder with vague fields (linkedId, mappedId). It should read the item definition with its real fields, so the cert/link logic is clear and stays consistent with the other script ops being moved to the same item lookup.

Right now pushMappedId pops an id and fetches an IntHolder from ScriptEngine.holderDefinitions. It pushes holder.mappedId when both linkedId and mappedId decode to non-negative values, and otherwise it pushes the input id back. Those names hide what the data is. The same record type is being retyped as ItemComposition, fetched through FileCache.lookup.getRecord, in the flag op, the param op and the name search. In the search, the field at the same multiplier as linkedId becomes certTemplateId. So linkedId is the cert template and mappedId is the cert link id.

I'll change the lookup and the field names and keep the logic as it is: same multipliers, same >= 0 check on both ids, same fallback to the input id, same stack arithmetic. A cast back to IntHolder would fail once the lookup returns ItemComposition, so nothing should be left half-converted. I probably still need to check the rest of the callers of the old holder source. A test should cover three cases: both ids non-negative pushes the link id, either id negative pushes the original id, and the stack depth is unchanged afterwards.